The click handler on the search screen in NetworkPJCZActivity reads its three spinner selections into variables named obj, obj2 and obj3. Those names do not say which spinner each value comes from, so the null check and the casts that follow are hard to read and easy to mix up. The values should carry descriptive names, matching the cleanup going on in the other search screens, with no change in behaviour.

Today the onClick handler takes the selected items from xnxqSpinner, pjlcSpinner and pjztSpinner and stores them as obj, obj2 and obj3. If any of them is null, it shows an AlertDialog titled "查询条件不完整". Otherwise it casts them to KaoshiAnPaiSearchXnXqBean, KaoshiAnPaiSearchKslcBean and PingJiaZhuTiBean and builds an Intent for NetworkPJjieGuoActivity. The only link between a numbered name and its spinner is declaration order. Nothing stops someone from casting obj2 to the wrong bean type, and a reader can't check the pairing without scrolling back. I'm renaming the three to xnxqItem, pjlcItem and pjztItem so each name matches its spinner. That is the same pattern the sibling activities use, for example KaoChangInfoSearchActivity and WorkloadSearchActivity with their xnxqItem/kslcItem and xnxqItem/jslcItem.

This is a pure rename. The null condition, the dialog, the casts, the target activity and the bundle contents all stay exactly as they are. Every use of the old names is inside this one handler, so nothing else in the file has to change. I'm choosing not to pull out a helper or restructure the null check, so the edit stays easy to review alongside the other renames. No new behaviour needs a test. A quick check that the screen still opens the result screen when all three spinners have a selection, and still shows the incomplete-query dialog when one is empty, is enough.